Quick registration fills in a random account name and then uses that same string as the password and confirmation. Anyone who sees or guesses the account name therefore also has the password. Quick-registered accounts should get a password that is generated separately from the account name. Because users have to be able to log in again, the message shown at registration must show both the account name and the password. Separately, the bind-email request in the registration flow still calls the portal over plain http and should use https.

Today the setup code builds `account` from the channel code plus `RandomGenerator.getRandomNumber(8)`. It passes that one value to `registerView.setAccount`, `setPassword` and `setConfirm`. Every toast, across all `startType` cases from 1 to 6, the default case and the no-extras branch, ends with "随机生成帐号和密码：" followed only by `account`. That message only makes sense because the password is the account string. Once the two differ, every one of those messages has to change along with the value.

I'll generate a second value, `password`, with `RandomGenerator.getRandomNumber(8)` and pass it to `setPassword` and `setConfirm`. Each toast then ends with `account + " / " + password`, so the user is shown both in the same place as before. I could deduplicate the near-identical switch branches while I'm here. I'll leave their structure alone and only change the message text, to keep this change narrow.

The view is changing alongside this. The password field becomes `TYPE_TEXT_VARIATION_PASSWORD`, so its contents are masked. That makes the toast the only place the user can read the generated password, so no branch may be missed, including the else branch for a missing intent or extras. `getConfirm` in the view now returns the password field's text, because quick registration has no visible confirm box. Setting the confirm field is still harmless, and I'll keep passing `password` to it so the two stay consistent. The random password is probably digits only, given the helper's name. Whatever password rules the registration request applies still need a look to be sure an 8-character numeric value passes.

The other fix is in the dialog's confirm handler for binding an email. The `bind_email_send` URL changes from http to https with the same path. I should also check whether other request URLs in the project still use http, since they are not part of this change.

A test should check several things. The password given to the view is 8 characters long and differs from the account string in the normal case. The password and confirm values are identical. For each `startType` value, and when there are no extras, the toast contains both the account and the password. The bind-email request should target the https URL.